The notification screen can get stuck or crash when it has no request data to work with. Today, if setup leaves no request object, the loading dialog stays up, and pull-to-refresh or load-more crashes. A failed request while paging also wipes the list and shows "暂无通知信息". The screen should instead fail quietly: dismiss the spinner, end the refresh/load state, and keep already-loaded notifications when a later page fails.

In onCreate, initData runs before initListView. initData is supposed to produce newsLineTemp, but it can apparently leave it null. When that happens nothing ever dismisses mProgress, so the dialog hangs. The refresh listener's onRefresh and onLoadMore call newsLineTemp.setSchoolID right away, which throws a NullPointerException on a null bean. In onError, the code always shows tv_nochild with "暂无通知信息" and hides mScrollView, even when the failure came from a load-more. It never calls onLoad either, so the list's refresh or load indicator probably keeps spinning.

I'll add a null check after initData that dismisses mProgress. Both listener callbacks get an early return that calls onLoad first, so the pull state resets. In onError I'll call onLoad at the top, then return early when minID is not -1. I'm treating -1 as meaning "first page", which is inferred from how minID is probably used for paging, so that is worth checking. The empty-state view should then only appear when the first load fails. Tests should cover three things: the dialog is dismissed when the bean is null, pull and load-more on a null bean do not crash, and a paging error leaves the existing list visible.